When a stream starts, the video decoder shows frames as soon as the first one arrives. On jittery live streams this makes playback stutter right away. Callers need a way to have the decoder gather a few frames before the first one is shown, with the default staying at once.

Today the decode loop in VideoDecoder polls frameQueue with a 200 ms timeout and handles whatever arrives. Nothing holds back the first frame, so playback starts the moment a single frame is queued, and any gap after it shows as a stall. I want a small warm-up. Until firstShown is set, the loop sleeps briefly and skips the poll while frameQueue.size() is below a configurable minimum. The loop stays on the decode thread, so no new waiting primitive is needed, and it keeps the check against decodeThread.

I make the threshold a volatile int with a public setter that clamps negatives to zero. Its default of 0 keeps the current behaviour, and a caller can set it from another thread. The gate only matters before the first frame is shown. After that, frames flow as before. A test should check that a minimum of 0 shows the first frame at once and that a positive minimum holds it until that many frames are queued. If the source stops early, the first frame would probably never show, and that is worth a look.